The live-room activities react to team hint codes from `teamMsgLiveData` by switching on bare integers 701 through 705. Readers have to guess that 702 means "joined red" and 705 means "next game will start", and the same magic numbers are repeated in every activity that observes these hints. I want these codes to have readable, shared names defined once alongside the view model, so every screen stays consistent and easier to maintain. Behavior must not change.

Right now `ZeGoSingleActivity` switches on 701, 704, 702, 703 and 705. Each branch picks a string resource (please_choose_camp, repeat_choose_camp, join_red_camp, join_blue_camp, next_game_will_start) and toggles `showBtnJoinLiveData` and `showBtnFGLiveData`. `ZeGoPushActivity`, `QQBarrageActivity`, `AgoraPublicActivity`, `ZeGoPublicActivity` and `AgoraPushActivity` repeat the same numbers. `ZeGoPushActivity` also compares `s == 702` inline to choose the red or blue team value. Nothing ties the numbers to their meaning except nearby comments, and a typo in any one screen would pass silently.

Every one of these activities is typed on `LiveViewModel`, so I'll put named integer constants in its companion object: HINT_PLEASE_CHOOSE_CAMP, HINT_JOIN_RED_CAMP, HINT_JOIN_BLUE_CAMP, HINT_REPEAT_CHOOSE_CAMP and HINT_NEXT_GAME_WILL_START. That is better than an enum because the LiveData carries a plain Int, and switching types would force changes wherever the value is posted. The constants should be `const val` so they are compile-time constants. Each must keep its exact numeric value, and the inline `== 702` checks become comparisons against HINT_JOIN_RED_CAMP. I'll also check where `teamMsgLiveData` is posted and switch those sites to the constants, probably inside the view model itself. A small unit test that fixes each constant at its current number (701 to 705) would guard against drift. The existing behavior for unlisted codes stays as it is.